ResourceRef has become a grab-bag holding unrelated helpers. These include style-mode conversion, the reduced-rendering check, slot layouts and special-watchface favorites logic. That makes callers hard to read and the class hard to maintain. The helpers should be grouped by concern, and behaviour must stay exactly the same.

Right now the chronograph service checks ResourceRef.isReducedRendering(context) after updating stopwatch.speedMode and complication visibility. When rendering is not reduced, it sets the data period: every 1 unit of min-data-period while RUNNING, every 3 otherwise. When rendering is reduced, it leaves the attribute as it is. The check has nothing to do with resource references. It sits in ResourceRef next to the theme, size and colour mode conversions the wallpaper annotator uses. The slot-layout lookups and favorites helpers live there too.

I'm splitting these out. The mode conversions and the reduced-rendering check both describe watch modes, so they go together into one small final class, WatchModes. Layouts go to Colorways and favorites logic to SpecialWatchface. Giving each helper its own class would scatter closely related mode logic. In this file the only change is the call site plus an import. The ResourceRef import stays, because other uses in the file probably still need it. A test should confirm that the data-period branch is skipped exactly when power save mode is on. It should also confirm that a missing PowerManager counts as not reduced, so the data period still gets set.